In the reward dialog's gold amount field, the decimal limit only works when one character is typed at a time. If several characters are pasted or inserted at once and that pushes the amount past the allowed decimal places, the field is corrected wrongly. Over-long decimal input should be trimmed correctly however it arrives, and the cursor should end up in the right place.

The watcher on etGoldNum counts the digits after the dot. When there are more than decimalDigits of them, it chooses between two fixes. If start equals temp.length() - 1, it treats the edit as typed at the end and truncates to posDot + decimalDigits + 1. Otherwise it removes exactly one character at start. Both branches then set the selection to temp.length() - 1. All of this assumes count is 1. A paste of several characters at the end fails the end check, so only one of the inserted characters is cut. A paste in the middle also drops just one character and leaves the rest. In the truncation case the text can shrink by more than one character, so temp.length() - 1 can point past the new end.

I will use count in both places. An insertion reaches the end when start + count == temp.length(), and the middle case skips from start to start + count. After setText I set the cursor from etGoldNum.getText().length(), which is always in bounds.

An edge case still needs a look. A middle paste may itself add a dot or still leave too many decimals. That goes through the re-entrant watcher again, and whether that settles cleanly needs checking. Tests should cover a multi-digit paste at the end, a paste in the middle, and single-key typing, which should behave as before.